Syncing LightTalk accessory metadata synchronously leaves the default Realm instance open every time it runs. If the sync fails partway through, it can also leave a write transaction open. One characteristic UUID contains typographic hyphen characters instead of ASCII hyphens, so it never matches the real characteristic. The sync should release Realm cleanly on both success and failure, return accessories that are still usable after that, and register the correct UUID.

Right now syncAccessoriesSynchronous calls Realm.getDefaultInstance() and never closes the instance, so every call leaks a reference. When syncAccessory throws, or when it returns null and AccessoryNotFoundException is thrown, nothing checks for an open transaction before the exception is wrapped into BluetoothMetaDataSyncException. I'll declare the realm before the try block so the catch and a finally block can both reach it. In the catch, if realm.isInTransaction(), I'll cancel the transaction. The finally block always closes the realm. Once the realm is closed, the managed Accessory returned today becomes invalid for callers. So I'll return realm.copyFromRealm(accessory) wrapped in Collections.singletonList. That gives an unmanaged copy, which is the natural fix rather than leaving the realm open. Callers that expect a live managed object should probably be checked.

The UUID for characteristic 00000703 is written with \u2010 escapes, which are Unicode hyphens rather than ASCII '-'. It should use plain hyphens like the 00000704 entry next to it. Tests should check three things. First, the returned accessory stays readable after the call. Second, a failing sync leaves no open transaction and still throws BluetoothMetaDataSyncException. Third, the created characteristic's type is exactly "00000703-0000-1000-8000-0026BB765291".